The protobuf message classes such as ResponseWrapper don't build on a plain JVM. They depend on the j$.util.DesugarCollections helper, and their lazily created parsers get no default instance. The generated messages should compile and parse using only the standard library and the protobuf-lite API.

Right now ResponseWrapper imports j$.util.DesugarCollections, and its Builder's getNotificationList wraps the instance list with DesugarCollections.unmodifiableList. That class lives outside the JDK. The standard java.util.Collections.unmodifiableList does the same job, returning a read-only view of the list. The other code path is in the parser getter. It creates the PARSER inside a double-checked synchronized block, but it calls DefaultInstanceBasedParser with no arguments. The protobuf-lite parser probably needs the message's DEFAULT_INSTANCE to know which type to build, so I'll pass DEFAULT_INSTANCE and leave the locking alone.

This isn't a one-class problem. ListResponse, Instrument, PromotedDoc, SuggestionReasons, AggregateRating, SearchSuggestResponse and others follow the same pattern, and SuggestionReasons even uses an unclear b_2 parser name. I'll fix them all together. A test should parse a serialized ResponseWrapper through the PARSER and check that the builder's notification list throws when someone tries to modify it.